Video recording on the camera feed stops working once the preview surface goes away and comes back, for example after the app is backgrounded and resumed. Toggling video after that no longer starts a recording. Also, if the surface is destroyed while a recording is in progress, the recording is not wound up cleanly because the camera is already gone by then. Recording should work again every time the surface returns, whether it went away idle or mid-recording. A recording cut short by the surface disappearing should be stopped cleanly, with the recorder and camera both released.

Today `CameraPreview` makes its single `MediaRecorder` in the constructor and reuses it; `toggleVideo` resets it before each recording. In `surfaceDestroyed`, though, the camera is stopped and released first, and only then is the recorder handled: `_stopRecording()`, `release()`, and `_recorder` set to null. Nothing makes a new recorder when `surfaceCreated` runs again. So after one destroy/create cycle the field stays null and recording cannot start. `surfaceCreated` reopens the camera but never restores the recorder.

There is a second problem in the order of teardown. Stopping a recording that is using the camera after `camera.release()` has already run is probably what makes `_stopRecording` fail and log its "Failed to stop recording" message. The `_recording` flag is also not cleared in `surfaceDestroyed`, so the next toggle could think a recording is still running. I want the recorder's life to follow the surface's: create it in `surfaceCreated` next to the camera open, and in `surfaceDestroyed` handle it first. That means stopping any recording while the camera is still held, setting `_recording` to false, releasing the recorder, and nulling it. Only after that does the camera get stopped and released. One option is to keep the constructor-made recorder and just not release it on destroy. That would leave a native recorder held while the app is in the background, and it would still not fix the stop-after-release order. Tying both resources to the surface callbacks is cleaner.

Edge cases: a destroy while idle should still release the recorder without complaint. I need to check that `_stopRecording` does nothing harmful when no recording is running. A destroy while recording must stop the recording before the camera is gone. After either kind of destroy, the next create must give a working recorder with `_recording` false. The existing `NullPointerException` catch around the teardown stays as it is.

The test class needs its recording setup split out so it can be reused. A helper sets up mounted external storage, a back-facing camera, and its `QUALITY_HIGH` camcorder profile. Another helper checks that the first `toggleVideo` records a stamped .mp4 in Movies/SpheroCam and the second stops it. The existing toggle test becomes setup, launch, then the check. The surface-callback test now needs that setup too, since it will record.

The surface test should then pin down the full lifecycle. After the existing destroy, it recreates and resizes the surface and checks that a toggle pair still records. It then starts a recording and destroys the surface mid-recording. At that point it asserts that the recorder reached `STATE_RELEASED`, that the camera is released, and that no "CameraPreview" log entry starts with "Failed to stop recording". Finally it recreates the surface once more and checks that recording works again.